The geofence trigger handler reads the fence identifier through an accessor named `a()`. The name says nothing about what it returns, and it ties this code to an accessor the geofence type no longer plainly exposes. Reporting enter/exit events for logged-in users, removing fences after logout, and the logout log messages should all use a clearly named request-id accessor. Behaviour should stay exactly the same.

Today, when a geofence transition arrives, the handler checks that the plugin, the user plugin and its user instance are present and that the user is logged in. If so, it reports `geofence.a()` together with `enter_or_exit`. If not, it looks up `ITuyaGeoFenceOperatePlugin` and, when that is present, removes the fence by `geofence.a()`, logging success or failure with that same value. All four uses depend on `a()` returning the request id. That is hard to read, and it breaks as soon as the geofence type exposes the id under a proper name instead.

The geofence type now offers `getRequestId()`, so I switch every call site to it. I leave the login check, the null guards and the log text around the id unchanged. The only difference is how the id is fetched. The geofence type and any other callers of `a()` still need a look, so the rename is complete across the project and nothing compiles against a missing method. A test should check two things. A logged-in user's event is reported with the fence's request id. A logged-out user triggers `removeGeoFence` with that same id. It should also check the case where the operate plugin is null, where nothing is reported or removed.